The date helper `dateStringToMills` in the milk report and menu list screens returns local midnight in epoch seconds, not milliseconds. The menu version even carries a comment warning that the name is wrong. The name invites someone to compare its result against millisecond values or multiply it incorrectly. The helper should be named for the unit it actually returns, with behaviour unchanged.

Both helpers split a "d/m/y" string, set a Calendar to local midnight, and divide `getTimeInMillis()` by 1000. The Javadoc in ShowMilkReport already says "epoch seconds", and the report's comments note that the bounds match `purdate`'s unit, which showrpt multiplies by 1000. The name `dateStringToMills` contradicts all of that. In ShowMenuItems, the only things keeping readers honest are an inline "Despite the name" comment and the view handler's note that the key is in seconds. I could keep the name and add more comments, or change the helper to return real milliseconds. The second option would break the SQL comparison against `purdate` and the `dailymenu` keys that `getDailyMenu` and the delete path depend on. Renaming to `dateStringToSeconds` fixes the misleading part without changing any stored value.

Each class has its own copy of the helper, so both declarations and every call site need the new name. In this file that means the start and end dates in the report query. In the menu screen it means the view and delete handlers. Comments that cite the old name need updating too, including the one by the zero-padding default. In ShowMenuItems the apologetic comment and the `mills` local can go, and the method can return the division directly. Any other caller in the project still needs a check. A test should confirm that the renamed method returns the same value as before for both padded and unpadded inputs, such as "1/3/2020" and "01/03/2020": local midnight divided by 1000.